The Cronet network path in Platform no longer builds alongside the updated data-source and DRM code. The Cronet-backed data source factory needs to receive its callback executor in a form it accepts, so that playback over Cronet keeps working.

When a native Cronet engine is available, Platform makes one single-thread executor with Executors.newSingleThreadExecutor() and passes it to CronetCookieDataSourceFactory together with the user agent and the engine. The local variable is declared as a plain Executor, even though the factory method already returns an ExecutorService. The factory's constructor probably now expects an ExecutorService, perhaps so the executor can be shut down later; I still need to check that. Passing the narrower type no longer matches.

The smallest fix is to declare the variable as ExecutorService and import that type in place of Executor. A cast at the call site would also compile, but it hides the type. Loosening the factory back to Executor would undo whatever it now needs. Runtime behaviour stays the same: it is the same single-thread executor created next to the factory, and the non-Cronet branch is untouched. Because the Executor import is going away, I should confirm nothing else in this file still uses it. A test, or at least a build run, should check that with a Cronet engine present a CronetCookieDataSourceFactory is created and the "Use cronet network stack" path is taken.